When there are no notices, the notices page of the main screen gives the user nothing to look at, so it is unclear whether loading failed or there is simply nothing to report. It should show a single, non-tappable "Nessun avviso disponibile" entry.

Today MainActivity probably fills the pull-to-refresh list straight from the ListaAvvisi it receives in the intent, so an empty list becomes an empty page. The existing test with two notices finds "Sciopero" and "Lavori" at adapter positions 1 and 2, so position 0 is probably an extra row the list wraps around the items. I could use an empty view on the ListView, but that sits outside the adapter and the pull-to-refresh wrapper. Instead I will put one placeholder Avviso carrying that title into the adapter when the list is empty. Then the page renders like any other and the adapter count is 3.

Because the placeholder is not a real notice, tapping it must not open a detail screen. So I set no item click listener in the empty case. If a later refresh brings real notices, the listener has to come back, and that path still needs a look. The test should start MainActivity with an empty ListaAvvisi and check three things: the count, the placeholder title at position 1, and a null click listener.